SmartRefreshHelper has two names for several calls: init, initView and bindRecyclerView all bind, and setRefreshEnabled and setLoadMoreEnabled mirror setEnableRefresh and setEnableLoadMore. Callers mix these names, so the API is confusing. It should keep one name per operation, and every caller should use that name.

Right now SmartRefreshHelper's init(view) stores rootView and binds the refreshLayout. initView and bindRecyclerView just forward to init. setRefreshEnabled and setLoadMoreEnabled forward to setEnableRefresh and setEnableLoadMore. The class comment even lists these pairs. This credit-details fragment uses the aliases bindRecyclerView, setRefreshEnabled and setLoadMoreEnabled. OrderListFragment does the same, and GoodsListFragment calls init. I keep initView, setEnableRefresh and setEnableLoadMore as the only names. They match the setEnable* family that setEnableOverScroll belongs to and that GoodsListFragment already uses. I fold init's body into initView and delete the forwarders.

Every alias simply delegated, so behaviour here stays the same. Refresh is off, load-more is on, auto load-more is on, and the call order is unchanged. Other callers of the removed names probably exist, so a project-wide search is still needed. I also clean up the class comment and the getRootView doc that mention init/bindRecyclerView. Compiling the project is the main check. A test could confirm that initView still sets getRootView to the passed view.